When a song in the sing exercise is in 6/8 time, the score's time signature is drawn without its top 6. Only counts of 3 and 4 get a top digit today. A 6/8 song should show 6 over 8, so students see the metre they are about to sing.

Today the code that draws the time signature picks the top digit with a chain of checks on beatsPerBar. The branches cover 3, where it creates the beat3 image, and 4, where it creates beat4, and nothing else. For a beatsPerBar of 6 no branch matches. The code still goes on to set timeSigTopShown and add timeSigTop to scoreLayout, so a 6/8 song has no correct top digit. I add one more branch for 6 that uses the beat6 drawable, at the same offset and the same staffTop - timeSigDy height as the other digits. ClapG67 probably already draws 6/8 with that image, so the digit matches across exercises. A general lookup table would be tidier, but the app has no digits beyond these, so a plain extra branch is enough.

The test opens the first free question and sets beatsPerBar to 6. It then calls drawScore and checks that timeSigTop was created from beat6 and timeSigBottom from beat8. That second check pins down that the bottom digit for 6/8 is the 8 image.